The loan client test harness can only run the program in the test's own JVM, against a server it starts itself. Tests that need the client in a separate process, signing in to a server running elsewhere and quitting from the menu, have no way to do so. Dialogs can also only be closed through their default button, not through a specific one. Both are wanted so tests can check how the program quits and how its dialogs are answered.

Today LoanClient is built around a settings folder. Its existing constructor sets up a server and a saved home alongside the port, and waits on something with a 20000 ms timeout. There is no way to run only the program. For a child process I want a private constructor taking just a port. It leaves dir, server and savedHome null, so the process's own settings folder is used. A main method parses the port from args[0], calls start(), and chooses frame.exitItem. If quitting works, the process ends on its own. If it does not, main sleeps 60000 ms and then calls System.exit(3), so a parent test can tell a stuck quit apart from a clean one by the exit code. I still need to check that stop() and anything else that touches dir, server or savedHome can handle them being null in this mode.

The helper that closes a dialog presses only its default button. I am adding dismiss(type, button, millis). It awaits a dialog of the given type, waits 300 ms, looks up the named button with part(), and clicks it via later so the click runs on the event thread. It then waits up to 10000 ms for the dialog to hide. Like the default-button helper, it returns the dialog, or null if none appeared.